In ModelTree, once edit-on-insert is on, every node change event selects the last inserted node again and restarts editing on it. Renaming the node, or any later model change, drags the user back into the editor. Editing should start only once per insertion.

Right now treeNodesChanged checks only editOnInsert. Each treeNodesChanged event clears the selection, selects pendingPath, makes the tree editable and starts editing there. pendingPath is never cleared, so the path remembered from the last scroll to an inserted node stays live. Committing an edit probably fires treeNodesChanged on its own, and so does any later change elsewhere in the model. Each of those reopens the editor on the same node. If pendingPath is null, it also passes a null path into setSelectionPath and startEditingAtPath.

I am making the pending path a one-shot value. The handler runs only when editOnInsert is set and pendingPath is not null. It copies pendingPath into a local, nulls the field before doing anything else, and then works from the local. Clearing the field first matters: if starting the edit fires another change event during the call, that re-entrant event finds nothing pending and does not loop. The separate editOnInsert flag keeps its current meaning. A test should insert a node, then fire two change events. The first should start editing and the second should do nothing. A change event fired while no path is pending should also do nothing.